Pictures the server sends are not actually checked anywhere. Today a forum list could show the same logo on every forum, or a settings avatar could keep a default or error image, and the tests would still pass. The tests should prove that each forum row and the settings avatar show the real picture the server sent.

The main-screen test today waits for the forum list to have two entries, then goes straight to long-press deletion. The settings test checks the name, phone and email text, the saved host and its rows, but no image. Neither looks at the image views, so a broken or shared image path goes unnoticed. The shared base test class is gaining a `picture(ImageView)` helper. It idles the main looper in 100 ms steps, because the image loader delivers late. It waits until the drawable is a `BitmapDrawable` that was decoded from bytes and has a non-zero centre pixel, which rules out placeholder, error and undecodable pictures.

For the forum list, I render rows 0 and 1 through the adapter. I take `live_head_img` from each and assert that their top-left pixels differ, which shows each forum gets its own logo rather than one repeated. For settings, calling `picture` on `setting_avatar` is enough, since the helper fails by timing out if no real picture ever arrives. The fixture server probably needs distinct logo images per forum for the pixel comparison to hold. That still needs a look.